ReceiveLoopStarter expects its source view model to expose an activity flag it can watch, so it starts the message receive loop only while the host's session is alive. CompatibilityViewModel offers only its destroyed flag. It needs an always-current "active" state, true until the session is dropped.

CompatibilityViewModel holds a destroyed MutableStateFlow, wrapped through Ze.z0_2 for reasons that are unclear. ConnectionDestroyRef sets it to true when the device session for the host is dropped. ReceiveLoopStarter collects source.isActive with collectLatest and logs the start of the receive loop only for active emissions. So the view model has to expose isActive as the inverse of destroyed. I derive it with destroyed.map { it != true } and stateIn on the existing coroutineScope. I use SharingStarted.Eagerly with an initial value of true so a collector sees an immediate value, matching destroyed's initial false. Using != true instead of plain negation probably tolerates a null-typed value through the wrapper. That loose typing also seems to be why ReceiveLoopStarter now casts active to Boolean, and that cast still needs checking against mapToLocalFlow's element type.

A second flow the view model would have to keep in sync with destroyed is the alternative I reject, since a derived StateFlow cannot drift. One edge case: because it is eager, isActive probably stops updating once coroutineScope is cancelled. A test should check that isActive is true at construction and turns false after destroyed is set. It should also check that ReceiveLoopStarter logs only while the flag is true.